The blocks list screen looks up its contextual state (edit mode, card id, group id) through a dedicated contextual helper that sits apart from the project's general UI utilities. Reading that state is really a UI concern, and a second helper with a single job makes the code harder to find and maintain. The picker result callbacks and the list click listener should get the contextual from the general UI utilities. Behaviour must not change: edit-mode checks, select-all toggling and navigation to the double-link and tag screens must work exactly as they do now.

Every picker branch in BlocksListResultCallback starts the same way. It calls ContextualUtils.getContextual(fragment), casts the result to BlockViewModel.Contextual and checks isEditMode. Only then does it look at blocksAdapter.editingPosition against -1. Some branches read the position once into a local and others read it inline. BlockListClickListener uses the same lookup in four places. It negates isEditMode for setSelectAll, builds the double-link action from cardId and groupId through two separate casts, and builds the card-tag action from cardId. What I want is simpler ownership: the lookup should live in UiUtils, the general UI helper, and callers should stop depending on a separate ContextualUtils.

I could keep ContextualUtils as a thin wrapper that forwards to UiUtils and leave the callers alone. That would leave two entry points for the same thing, and the next person would have to work out which one is canonical. So I'm changing the call sites to UiUtils.getContextual and keeping everything around them the same: the cast to BlockViewModel.Contextual, the nested edit-mode and position checks, and the comments on the null-pair and null-result paths that hit !!.

The main thing to confirm is that UiUtils.getContextual returns the same object for a fragment that ContextualUtils did. If it doesn't, every cast fails at runtime, and the double-link action in particular depends on both casts holding. The edit-mode guard should also still drop results when the fragment isn't in edit mode, so finishImport is not called in that case.

Beyond these two files, I still need to check for other callers of ContextualUtils and fix their imports. If none remain, the old helper can go. For tests, I'd pin down a few behaviours. In edit mode with a valid editing position, picker results are handled. Outside edit mode they are ignored. A null URI finishes the same row that was read as the editing position. setSelectAll receives the opposite of the current isEditMode. The double-link and tag navigation actions get the cardId and groupId from the contextual.